The journal scanning presenter and its view are hard to follow because many names say the wrong thing. A field called a trace is really the performance service, and a flag called a deep filter means "this line was edited". The dialog for confirming a journal reset is named as a scanner problem, and the count-mismatch dialog is named as a refresh. The employee id is read through a method named for the company id, and a variable called journal actually holds the location. I want every name to match what it holds or does, with no change in behaviour, so that future changes stop going wrong.

Today the presenter keeps a FirebasePerformance under the name performanceTrace and calls newTrace on it to get the real Trace, so the field name suggests the wrong type. In applyLine, the boolean isDeepFilter only decides whether the view gets onLineEdited or onLineCompleted. It has nothing to do with filtering, so edited is what it means. In proceed, refreshForm and loadJournal, a local called journal holds view.getLocation(), while in proceed the actual Journal sits in recJournal. That is backwards and invites passing the wrong object to reloadJournalLines or onScanningCompleted.

The view-side names mislead in the same way. When lines exist and the reset is not forced, the presenter calls showScannerProblem with a ConfirmCallback whose onConfirm runs resetJournal, so it is a reset confirmation. For a transfer, when the line count differs from expectedCount, it calls showRefreshDialog, which is really a count-mismatch dialog. The expected count itself comes from getLastIndex, but it is compared against getLineCount as a count, so getExpectedCount describes how it is used. The fragment's getCompanyId returns the configured id that the surrounding code already puts into setEmployeeId and setEmpId, so getEmployeeId is the honest name. On the adapter, setEnabled(true) is called around clearing lines and setEnabled(false) afterwards. The comment there says "Enabled for the clear", so calling it setResetting makes the intent readable.

One option is to leave the names and add comments, or to keep the old view methods as deprecated aliases. Comments drift, and aliases would leave two names for one thing on an interface that only the fragment probably implements. A straight rename costs less. I keep the dialog string resources, title_scanner_problem and title_refresh, as they are. Renaming resources is separate and would touch translations. In refreshForm I drop the pointless local and pass view.getLocation() directly.

Behaviour must not move. The transfer check keeps its exact condition (line count not equal to the expected count, then show the dialog and return). Purchase still reloads lines for the location and returns. Every other type still completes scanning with the location. The trace still starts and stops around the single query, and still never stops if the query throws. I am not fixing that here. applyLine still saves first, still skips the view for null ids and purchase journals, and the count refresh for a null line stays.

Beyond this file, the JournalView interface needs the renamed methods, and the fragment's overrides must follow: showResetDialog, showCountMismatchDialog, getExpectedCount and getEmployeeId. The line adapter needs getExpectedCount and setResetting, and I still need to look at its internals so the new names hold. Every caller of getCompanyId also changes, including deleteJournalLines and the line's setEmpId. So does the comment next to setEmployeeId. Any test doubles of the view have to be updated too.

Tests should check that the old behaviour holds under the new names, using a mocked view. With lines present and force false, showResetDialog is called, and confirming it resets. A transfer whose count differs from getExpectedCount calls showCountMismatchDialog and not onScanningCompleted. A purchase passes the location to reloadJournalLines. saveJournal passes getEmployeeId to updateJournalLineStatus. Finally, the edited flag routes lines to onLineEdited and not onLineCompleted.